In the damage pictures dialog, a full-size photo that finishes decoding after the user has deleted a picture or moved to another one can end up cached under the wrong index or shown over the picture now selected. Each decoded bitmap should land only with the picture it belongs to.

Right now loadFullPhoto(c) decodes the file off the main thread. When the decode finishes, it sets the bitmap on binding.photo and stores it in frameBitmaps[c], using the index captured at launch. The comment notes that the cache is written on the UI thread, the same thread as the deletes that shift its indices. That ordering does not help, because c can be stale by the time the callback runs. If a delete shifts the list, the bitmap is cached against a different picture. If the user moves on, the old photo still overwrites the one being viewed.

I will capture the attachment object itself before starting the decode. In uiThread I will look up its current position by identity using indexOfFirst with ===, not equals, so that a different attachment that merely compares equal cannot be matched. If the attachment is gone (index below zero), I drop the bitmap. Otherwise I cache it at the current index and show it only when that index equals selectedIndex. The doc comment needs to say "current index" instead of "index c".

Tests should cover these cases. First, a delete before the decode finishes must leave the cache aligned with the shifted list. Second, deleting the picture itself must cache nothing. Third, navigating away must not replace the displayed photo.